The list of saved-image paths that My Creation shows lives in a class called ColorHolder. That name suggests it holds colours, which misleads anyone reading or testing the creation screen. Rename the holder so its name says it keeps saved image paths. Behaviour must stay the same.

Activity_Creation clears the static ColorHolder.imagePaths list on every onCreate. It fills the list from the app's Pictures folder and hands it to FrameThumbAdapter. CreationShareTest asserts on that same list after launching the activity. The class holds nothing but that ArrayList of paths, and its doc comment already calls it the paths that My Creation lists. So the name is simply wrong. I am renaming it to SavedImages in the editor package and keeping the field name imagePaths, so callers only change the class reference. I prefer this to adding an alias or a wrapper, which would leave the misleading name around.

Every reference has to follow the rename: the activity's import, its uses in the local list and the adapter, and the comment. Other users of the class probably exist and still need checking. The test should keep pinning down that after setup, SavedImages.imagePaths equals the expected paths and the grid adapter reports three items. That shows the list is still shared and refilled, not appended to.